The data-binding classes, among them ItmPageMonthYearBinding and the popup and list bindings, call an unclear helper, f_2.g(), from androidx.databinding in their non-deprecated inflate and bind entry points. It is unclear what that helper does. These entry points should use the standard data-binding default-component lookup, so the code is readable and matches the library's public API.

Right now each non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ItmPageMonthYearBinding calls f_2.g() and then passes a null component to the deprecated overload. The comment in the file already describes where the call runs: only on these paths, and the overloads that take a component skip it. That matches what DataBindingUtil.getDefaultComponent() does, so I am replacing f_2.g() with that call and importing DataBindingUtil in place of f_2. I am keeping the call instead of dropping it, because the comment says it is part of what separates these entry points from the deprecated ones. Delegating with a null component stays as it is.

The same pattern is repeated in PopOptionsBinding, PopQuickAddTaskBinding, ItmListsParentBinding, ItmListsChildBinding, PopResizeImageProgressBinding, PopNotificationTimePickerBinding, PopSupportBinding and probably other binding classes, so I am changing all of them together. Once that is done, I still need to check whether anything else in the project references f_2, and whether it can be removed. A test should show that each binding class compiles and inflates its layout through the public entry points. It should also show that bind on an already-inflated view still returns a binding without creating new views.